The phone-state broadcast receiver still uses the old shared-library calls: string-argument logging, a function for masking the phone number, and a getter for the app mode. Those libraries now expose lambda-based logging, a masking property and an app-mode property, and other call sites are moving over. The receiver needs to work with the current APIs while keeping exactly the same behaviour: the same events forwarded, the same calls dropped, and the phone number still masked in logs.

Today `onReceive` goes on only when `sessionSource.isActiveSession()` is true and `isTethered()` is false. `isTethered()` compares `sessionSource.getAppMode()` against `AppMode.TETHERED`. The receiver then reads the state and the incoming number, logs the number through `getSecure()`, and forwards known states to `NativeCallHandlerService.startForeground`. An unrecognised state is logged as an error and the method returns. The shared APIs have changed. The logger takes a message lambda, as the other receivers and `MainViewModel` now use with `log.d { }`. App mode is read as `sessionSource.appMode`, which matches `OneTalkCallStateReceiver` and `MainViewModel`. Masking is a `secure` extension property. So the import becomes `com.cynerix.common.secure.secure`, the three log calls become `log.d { }` and `log.e { }`, and `isTethered()` reads the property.

I'm keeping this a mechanical port and not touching the flow. The null checks, the early return for unknown states, and the tethered-mode gate all stay as they are. `phoneNumber?.secure` still keeps the masking null-safe, so a broadcast with no number logs `null` and is then dropped by the existing null check. The lambda form probably also avoids building the message when that level is off. A test should pin the unchanged behaviour. With an active session in a non-tethered mode and a known state, the service starts. In tethered mode, or with a missing state or number, nothing starts. An unknown state logs an error and starts nothing.